Every Swing widget that takes a colour from the theme manager has to cast the result of getColor to java.awt.Color. The same casts are repeated across the suite meta properties, summary, status, suite parameter and document index widgets. These casts are noise that hides what the code does, and they should go so callers can use the theme colours directly.

Right now SwingSuiteMetaPropertiesWidgetImpl gets the MITALIO_WHITE background and the CHARLY_SILVER line border from ThemeFactory.getInstance().getThemeManager().getColor(...). It casts each result to Color, and it imports java.awt.Color only for those casts. The same pattern shows up in the summary, status, suite parameter and document index widgets. There it covers backgrounds, line borders, the CHARLY_RED invalid-state border and the CHARLY_SILVER_TRANSPARENT progress bar foreground. The casts are there because getColor's declared return type is probably not Color. I would rather make the theme manager return Color from getColor and drop the casts where they are used. The other route, a cast-free helper in every widget, would only move the noise around.

So the ThemeManager signature and its implementation need to change too, and any other callers that still cast need a look. A redundant cast still compiles, but it is clutter. Once the casts are gone, the Color import in this widget has no use left and goes. Each file that still names Color elsewhere has to keep its import. Nothing about the rendering should change. A test should check that getColor for each theme key returns a Color with the expected value.